The download-statistics request takes and stores its arguments as sourceId, itemId and type, which say nothing about what the report actually sends: a package name, a game id and an article id. The names should state that meaning, so callers pass the right values in the right order.

Today DetailDownStatisticsRequest stores sourceId, itemId and type and hands them to DetailDownStatTask in that order. The task then calls them title, id and source, URL-encodes the first and formats all three into ApiUrls.reportDownloadUrl. None of these names says what the endpoint expects, which makes it easy for a caller to swap arguments. I am renaming the request's fields and constructor parameters to packageName, gameId and articleId, in the order the task takes them. The constructor keeps its shape, and argument order and behaviour stay the same, so existing callers still compile, but each call site probably still needs a check that it passes values matching the new names.

The task and the parallel TableClickStatRequest/TableClickStatTask pair get the same treatment, so all four classes read alike. Nothing about encoding changes. A null packageName still throws in the task's URLEncoder.encode call. A test should confirm that the URL built from given package, game and article values places them in reportDownloadUrl order.